In UnComfirmOrderModifyActivity, the private helper that binds the title bar is called onRefresh2. The name suggests a data refresh, which is misleading, and a comment has to explain the mismatch. Rename it so it says what it does, in line with the sibling activities that share the same helper.

Right now onCreate sets the status bar to white and then calls onRefresh2. That method only builds an ActionBarTitleHelper and binds the title bar with the refueling_modify_order string. It refreshes nothing, and the comment above the call says so. The name probably leads readers to look for reload logic that isn't there. I'll call it initTitleBar, because that says exactly what it does. The same name fits RentModifyOrderActivity, ModifyOrderActivity, OrderProgressActivity and the other activities whose onRefresh2 also only binds a title.

I'm not forcing one name everywhere. Where onRefresh2 does something else, it gets its own name: the CancelOrderDialog version fills in views, and one supplement activity reads intent selection. The method is private, so the only caller is here in onCreate, and nothing outside needs updating. The call stays where it is, so the order of work doesn't change. The comment no longer needs to point out the mismatch and could be trimmed. No test is really needed; the title text should simply stay the same.